Nothing currently checks the full path of adding several gallery photos as products. When a user picks more than one photo from the gallery on the add-product screen, each photo should become its own product row. The user should be able to give any row a code and a note, and on submit the review screen should receive every product with its code and note intact. Each product's image should be its own readable JPEG. A regression here would silently drop photos or product details before review, so this flow needs a test.

The photo-shoot tests already cover the single-model path, where submitting opens ProductReviewSubmitActivity with the chosen ModelBean. No test drives AddProductActivity through its upload sheet with a multi-photo gallery pick. So nothing confirms that two picked images turn into two rows in the R.id.list RecyclerView. Nothing confirms that the code/note dialog writes back into the right ModelProductBean, or that the "list" extra handed to review carries those values. I only want to add coverage for this flow. No production code changes with it.

The screen doesn't run in isolation. It probably checks the user's credit against per-shot rates before letting products through. So the test first stores a credit value under ApiConstants.UNIVERSAL_CREDIT through FastSave, enough for two shots at a rate of 500 each. It then loads the rates the same way the dashboard does, via ApiViewModel.getProductDetails, and waits with AppRun.idleUntil until the LiveData has a value. Without that setup the screen would likely refuse or behave differently, and the test would prove nothing about the pick flow.

I drive it through the real UI instead of calling adapter methods directly, since the wiring is what could break. The test clicks R.id.llUpload, idles the main looper, and takes the bottom sheet's Dialog from the first fragment in the support fragment manager. Then it clicks R.id.llGallery. The picker result comes from the existing Screens helpers. pickerWithPhoto seeds one photo, and I add a second PNG of a different size and colour with Screens.png. Screens.answerNext then delivers the pending result to the activity. After layout I expect exactly two items. For the first row I click R.id.txtCode and take the dialog from ShadowDialog.getLatestDialog. I fill R.id.edtCode and R.id.edtNote, submit that dialog, and then press the activity's own R.id.llSubmit.

The assertions should pin down what matters downstream. The started intent targets ProductReviewSubmitActivity. Its "list" extra holds two products, and the first one has code "VASE-9" and note "Matte finish". For every product, the first image path should end in ".jpg" and decode through BitmapFactory to a positive width. That catches one failure mode: the original PNG path being passed through unconverted. I deliberately don't assert anything about the second product's code or note, because it isn't edited.

Some details still need a look. The sheet must be the first fragment at that point, and the code dialog must be the latest one shown when txtCode is clicked. The new imports (Dialog, BitmapFactory, Looper, EditText, DialogFragment, FastSave, ShadowDialog, File, ApiConstants) have to sit alongside the existing ones. LiveData, ArrayList and the other types used are probably already imported by the other tests in the class.